Pressing Enter or the keyboard's search key in the address bar submits the input twice: once when the key goes down and again when it comes up. A blank entry shows the "empty" toast twice, and a real query probably loads twice. One key press should submit exactly once. The hot-word tap logging should also move to the project's current analytics logger.

The address bar's `onKey` listener checks only the key code, ENTER or SEARCH, and ignores the event's action. Android delivers a separate call for ACTION_DOWN and for ACTION_UP, so a full press hides the keyboard, reads the trimmed text and either toasts or loads twice. The existing test helper only dispatches a down event, which is why the duplicate has gone unnoticed. I'll add `keyEvent.getAction() == KeyEvent.ACTION_DOWN` to the condition so only the press submits. I'm choosing down over up because a submit on down feels immediate, and the comment should say so. Filtering on up would also work, but then a held key with auto-repeat downs would behave differently from what users expect. Auto-repeat does produce more down events, so a held key could still submit again. That edge case is acceptable, but worth knowing about.

In the same file, the hot-word click still logs through `EventLogger`. I'll switch it to `AnalyticsLogger.logEvent` with the same "hot_words" and "word" arguments and drop the old import. I still need to check that `AnalyticsLogger` resolves here without an import of its own. The test's typing helper should dispatch both down and up, like a real press. The test should then assert that typing an empty string raises the toast count by exactly one and that the latest toast reads "empty".